Several network callbacks use misleading or badly cased local names. Examples are a ResponseBody called stringBaseModel, locals named exactly like their class (PictureBookViewBean), and numbered names such as result1 and result4. These make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In the follow adapter's onNext, the ResponseBody parameter is called stringBaseModel. That name suggests a parsed model wrapping a string, but it is really a raw body. Its string() can be consumed only once, and the success check simply tests whether the text contains "1". Renaming the parameter to responseBody matches the other subscribers and makes the single-read body obvious. I am deliberately not touching the contains("1") check or the HOMEFOLLOWUPDATE post. This is a naming cleanup, and changing what counts as success belongs in a separate change.

The same cleanup applies elsewhere. In HomeActivity2, result1 becomes result. In PictureDemoActivity, the locals that shadow their class names become lowerCamelCase, and result1/result4 in checkPermission become recordPermission and storagePermission. These are purely local renames, so nothing outside each method needs updating. The only risk is a missed occurrence, which would fail to compile. No new test is needed; existing behaviour should be unchanged.